LayoutParamsFactory's names no longer say what each method does. One name, createLinearParams, covers both a plain width-and-height helper and an overload that also sets four margins. createRelativeParams is really about attaching RelativeLayout rules. Reading a call like the ones in GiftItemView2 means counting arguments to tell whether margins are applied. The wanted outcome is names that state the distinguishing behaviour, with every caller in the list item views and adapters using them. Layout results must not change: the same sizes, margins, rules and weights on every row.

In GiftItemView2 the image params come from createRelativeParams(listRowHeight, listRowHeight, null). Everything else uses the six-argument createLinearParams with width, height and then left, top, right and bottom margins: the square image box, the weighted text column, the shared params for statsView and dateView, the action button, and the full-height right column. The two-argument createLinearParams, still used by ProductAdapter for its button row, shares that name. So from the name alone you can't tell whether margins are set. The relative variant's name doesn't say that its third argument is a rules array, and here that argument is null.

I want the margin-setting overload to get its own name saying that it sets margins, and the relative one a name saying that it applies rules. The two-argument linear helper keeps its current name. Keeping the overloads and adding comments would leave every call site as unclear as it is now. Adding new names while keeping the old ones as delegating wrappers would leave two spellings in use. So I'm updating every caller in one go: RecordItemView, ExchangeItemView, GroupAdapter and ProductAdapter as well as this file. Whether any other caller still uses the old names needs a look across the project. The same pass touches neighbouring factory and constants names, such as the divider factory in GroupAdapter, the state-drawable call in ExchangeItemView and the constants class import. None of that changes the calls in this file apart from the layout-params methods.

The renamed methods have to behave exactly like the ones they replace. The margin method must still return LinearLayout.LayoutParams, because leftlp.weight is set to 1.0f on its result and the other results are assigned to LinearLayout's LayoutParams. The rules method must still accept a null rules array without failing, since the image params here pass null. The llp object for statsView and dateView is still one shared instance, so each view still gets a top margin of padding / 2 and changing it affects both, as before.

A test should build params through both renamed methods and check three things. Width and height pass through unchanged, including MATCH_PARENT and WRAP_CONTENT. The four margins land in left, top, right, bottom order. A null rules array yields params with no rules set, while an array such as ALIGN_PARENT_RIGHT sets that rule. A layout check on one GiftItemView2 row would confirm that the image box and button positions are unchanged.